The bank card screen, like the rest of the app's account, wallet and profile screens, sends its requests (deleting a card, loading the card list) to the backend over plain HTTP. These requests should go over HTTPS instead, so the traffic is encrypted in transit.

Right now the bank card activity calls HttpClient.post with hard-coded "http://" URLs for delbankcard.do and mybanklistUpgrade.do. The same pattern repeats in the wallet, withdrawal, feedback, password, register, news and other screens. So the fix is one consistent scheme change across all of them, not a local one. I'm keeping the host and paths the same and changing only the scheme to "https://". I could move the base URL into a shared constant first. But that is a larger refactor across many files, so I'm leaving it out here. The request bodies and the ApiCallback handling stay exactly as they are.

The main risk is whether the backend at that address actually serves TLS, with a certificate the device accepts for a bare IP. HttpClient's configuration and any network security settings still need a look. A test should confirm that both card calls go out with the https scheme and the same paths, and that they still succeed end to end.